Our HTTP cookie parsing is too strict in some places and too loose in another. A Set-Cookie header with a bare flag such as "secure", or with an empty segment from a stray semicolon, is rejected as a protocol error (code 44), so the whole cookie is lost. A response to a URL with an empty file part also has its cookie dropped instead of getting a default path. A domain attribute with no inner dot, such as ".com", is still accepted for any host ending in it. The parser should accept the first two cases and refuse the third.

Right now `getAttributes` loops over the remaining tokens and passes each to `getNameValuePair`, which throws `DSProtocolException(44)` as soon as a token has no '='. Real servers send flag attributes like "secure" with no value, and a stray semicolon followed by whitespace produces a whitespace-only token. Either one makes the whole header fail, even though the cookie's own name and value were fine. The comment above `getAttributes` even describes this as intended, so that comment has to change along with the behaviour.

I want `getNameValuePair` to treat a token without '=' as a name with an empty value. The cleanest way is to set the split index to the token's length and give the value the empty string when the index is at the end, so the rest of the method does not change. The name is still trimmed, the value is still not, and both are still URL-decoded, so a decoding failure still raises error 44. The empty-token case then falls out naturally: a blank token trims to an empty name, and `getAttributes` skips any pair whose name is empty rather than putting an empty key in the table. A token like "=x" also has an empty name and is dropped. Throwing only for blank tokens would be another option, but one stray semicolon should not cost the cookie. One thing still needs a look: `getNameValuePair` is probably also used for the cookie's own leading pair, and there a value-less token would now give a name with an empty value instead of an error. I need to check that the caller copes with that, and that whatever reads the attribute table recognises "secure" by its key with an empty value.

In the validation step, a domain is prefixed with '.' when it lacks one and then only needs to be a suffix of the host. So ".com" passes for any host under it. I am adding a check before the suffix test: if the dotted domain has no further '.' after position 0, reject it unless it equals the host, ignoring case. Because the comparison uses the dotted form, that exception will probably almost never match, which is acceptable. Domains with an inner dot, like ".example.org", keep the current behaviour.

For the path, when the cookie has no path and `conn.getURL().getFile()` is empty, the code returns false. I want it to fall back to "/". The existing logic then handles it: it already starts with '/', the last slash is at index 0, so `m_szPath` becomes "/".

Tests should cover: "a=b; secure" keeping "secure" with an empty value; "a=b;; path=/x" and a trailing "; " both parsing without error; "k=a=b" still giving "a=b"; a bad percent escape still giving error 44; domain ".com" rejected for host "www.example.com" while ".example.com" is still accepted; and an empty URL file giving path "/".